The app launcher harness follows activities until nothing has started or finished for three seconds. On a slow machine, the replica's sync screen can still be working when that quiet stretch runs out, so the run ends early and the screens the sync would lead to are never followed. The harness should keep following the app while a sync screen is unfinished, still bounded by the overall time limit.

The loop in AppLauncher shows the launch activity and then polls shadowOf(app).getNextStartedActivity(). It stops once `quiet` reaches 3 or the 60000 ms deadline passes. The quiet count measures seconds without a start or finish. That fails when a background sync takes longer than three seconds to finish its activity. Nothing starts or finishes while it works, so the loop exits and never sees what follows. Raising the quiet threshold would only move the problem to slower machines and would slow every run.

Instead, I keep looping while any activity in `started` is a SyncActivity that is not isFinishing(). The check belongs in a small helper, and the loop condition becomes `(quiet < 3 || atWork(started))`. The 60 s deadline still caps the loop, so a sync that hangs cannot stall the run forever. Once the sync finishes, the three-second quiet rule still applies. The change needs an import of cn.dradeno.like3phone.activity.SyncActivity. A test should check that a sync taking longer than three seconds still has its follow-up activity recorded, and that the deadline still ends the loop if the sync never finishes.